Several internal helpers carry a stray "2" on their names, though no other version exists to tell them apart. In GeoLegend, the package-private workspace setter is one example. Others are the array-check helper, the dataset lookup by table name, the create-parameter check, and the point-range removal. The suffix is confusing, and some of these methods report errors under the plain name anyway. The names should be tidied to their natural forms with no change in behaviour.

In GeoLegend, every constructor sets the handle first and then calls setWorkspace2. That order matters because the setter checks getHandle() against 0 and setMapName looks the name up through the workspace. This applies to the clone constructor, the two public constructors that take a map name and a workspace, and the package-private one that takes a handle. Nothing about the method suggests a second variant, so the "2" only adds noise. I want to rename it to setWorkspace and keep the body, its package-private access and the call order exactly as they are. The same cleanup applies to isArray2, getDatasetByTableName2, checkCreateParameter2 and removeRange2 in the other classes. In Point2Ds I also replace the opaque i and i1 parameters with index and count, and update the comment's example.

The main risk is a name clash. GeoLegend extends Geometry, so I still need to check whether Geometry or an ancestor already declares a setWorkspace(Workspace). If it does, the rename would quietly override it or fail to compile because of access narrowing. ArrayUtils already has a public removeRange, but the strategy method is an interface method, so the two should not collide. Any other callers of the old names in the package need updating too. Tests should confirm the behaviour is unchanged: a cloned legend keeps its source's workspace, and a legend built from a map name and workspace still resolves its map.